Several activities use private and public method names that say nothing about what the methods do. Some are misspellings or pinyin-style labels: `Promession`, `isNew`, `reGerter`, `zuinew`, `crateUIData` and `JPushBD`. A boolean-style name like `isNew` actually starts a network version check. This makes the startup flow hard to follow and easy to misread. The same helpers appear under the same poor names in more than one activity. I want every such method to have a clear English name that describes its behaviour, applied the same way across the activities. Runtime behaviour must not change at all.

In SingleActivity, `initData` first calls `Promession()` and then `isNew()`. `Promession` checks the overlay, external-storage and call-phone permissions through EasyPermissions and asks for any that are missing with request code 100. `isNew` logs the version code and builds a request map with type "Android", so it is a version check and not a predicate. `reGerter` takes an Easemob username and password and starts a thread, which is the register-then-login step. `zuinew` and the nearby update code build a DownloadBuilder from `crateUIData(url)`, which is a misspelled "create". `JPushBD` sets the JPush alias to the user id from the profile response. VPActivity has its own `isNew` and `JPushBD` with the same roles, and SplashActivity has its own `Promession`.

The problem is naming, not logic. A reader meeting `isNew()` as a bare statement could think its result is being thrown away. `JPushBD` and `zuinew` only make sense to someone who already knows what they do. So I want a pure rename. `Promession` becomes `askPermissions`, `isNew` becomes `checkVersion`, and `reGerter` becomes `registerAndLogin`. `zuinew` becomes `downloadInApp`, since it uses `downloadOnly` with direct download and notifications turned on. `crateUIData` becomes `createUIData`, and `JPushBD` becomes `bindPushAlias`. In SingleActivity I also rename the `JPushBD` parameter from `str` to `userId`, because that is the only thing callers pass in.

The code invites another approach. `checkVersion` and `bindPushAlias` are duplicated almost line for line between SingleActivity and VPActivity, and the permission helper exists in both SingleActivity and SplashActivity, so pulling them into BaseActivity is tempting. I am not doing that now. The copies already differ in small ways: SplashActivity's permission list is not the same as SingleActivity's, and VPActivity passes `"" + id` where SingleActivity passes `id + ""`. Merging them would force decisions about behaviour. Keeping this to a rename keeps it easy to review and leaves no room for a functional change. Using the same new names in every activity still makes a later merge easier.

Every call site has to move with its method. In SingleActivity, `initData` calls the permission and version methods, the Easemob callback calls `reGerter`, the profile response handler calls `JPushBD`, and `crateUIData` is used in several places: inside `zuinew`, in the `downloadOnly` call, and in `onRequestVersionSuccess`. I also need to find wherever `zuinew` is called, because that call is outside the hunk I am looking at. VPActivity's `MsgHttp` flow and profile handler, and SplashActivity's permission call, need the same updates.

`JPushBD` is public in both activities, so other classes might call it. I still need to search the whole project for it, and for any string-based references such as reflection or layout `onClick` attributes. The private methods cannot be referenced from outside their class, so the compiler will catch anything I miss there.

There is little new behaviour to test, so a test should guard against regressions. Starting SingleActivity should still request exactly the same permissions with request code 100 and still send the version request. A successful profile load should still call `JPushInterface.setAlias` with the user id as a string. The update dialog data should still carry the title and the download URL it was given. A clean build with no leftover references to the old names is the main check.